Once a meeting scheduler has been stopped, calling monitor() again fails: its executors are already shut down, so the new schedule is rejected and the scheduler cannot be restarted. Also, the daily time-table rebuild can run while the per-minute worker is reading the table, so the worker may see it empty or half-filled. A stopped scheduler should restart cleanly, and the worker should always see a complete time table.

Each scheduler holds two single-thread executors, schedulerService and timeTableService, created once when the field is set up. The comment on them says stop() shuts them down, so a later monitor() hits scheduleAtFixedRate on a dead executor and the task is rejected. The least intrusive fix is to check isShutdown() at the start of monitor() and swap in a fresh pool only when needed. That leaves first-time behaviour and stop() as they are, and it is better than building the executors lazily everywhere. I will update the field comment to match.

The second problem is a race. The time-table task calls setTimeTable with a new empty list and then appends getHours() into it, while the per-minute runnable may run callWorker at the same moment. The subclass's monitor() calls super.monitor(), so `this` inside both lambdas is probably the same scheduler object. If I synchronize the table rebuild and the callWorker call on that instance, each one waits for the other to finish. A test should stop and restart the scheduler and expect no RejectedExecutionException. It should also check that callWorker never sees a partly built table. I still need to check that stop() itself does not touch the table without holding the lock.